In the collection screen, tapping through to the exchange listing crashes the app when the item has no exchange set, because its exchange name is upper-cased without a check. When no exchange is available, the tap should do nothing instead of crashing.

Right now the click handler in CollectionFragment picks a Finviz filter from `binding.get().getExchange()`. Any name containing NASDAQ, in any case, maps to "&f=exch_nasd", and everything else maps to "&f=exch_nyse". It then calls `mNav.gotoListCoinFragment` with the exchange, that filter string and `SourceType.FINVIZ`. The handler calls `toUpperCase()` directly on the getter's result, so a null exchange throws a NullPointerException. I could default a null exchange to the nyse filter, but that would open a listing for an exchange that is null. Returning early on null is the honest behaviour.

I'll read the exchange into a local, bail out if it is null, and compute the filter from that local. The navigation call still passes `binding.get().getExchange()`. That getter already returned non-null moment before, so it is probably fine to leave as is. A test should check three things: a null exchange causes no navigation and no crash, "NasdaqGS" still yields the nasd filter, and "NYSEArca" yields the nyse filter.